The hot viewpoint list no longer fits the data and presenter API it works against. The creation time of each viewpoint now arrives as a count of seconds, not a date string, so the row's time label should be formatted straight from that value. Tapping praise must go through the presenter call that is current for this flow. Helper objects that get a view holder, such as chart axis label formatters, also need a way to reach the owning adapter and its presenter.

Today the viewpoint row fills mTimeTv by passing hotViewpoint.getCreateDate() to DateTimeUtils.parseDate and formatting the result with DateTimeUtils.formatDate. That assumes a date string. The creation time now comes in seconds, so the parse step no longer applies, and I hand the value straight to DateTimeUtils.formatDate. I still need to check that the formatDate overload I end up calling really treats its argument as seconds and not milliseconds, and that the entity's getCreateDate type matches. A zero or missing value probably renders as an epoch date, and a test should pin that down along with a known seconds value turning into the expected text.

The praise click in HotViewpointViewHolder currently calls presenter.praiseArticle with the viewpoint ID, 1, and a HotViewpointPraiseCallback wrapping the holder. I switch it to presenter.queryUserStatus with the same arguments, so the callback and the local praiseCount handling stay as they are. This depends on the presenter's declared signature, which still needs a look, so the callback gets the result shape it expects.

Both inner holders, HotViewpointViewHolder and HeaderViewHolder, get a final field that points at HotViewpointAdapter.this. I could rely on the implicit outer reference, but code that only has a holder, like LabelAxisFormatter reaching holder.adapter.presenter, can't name that reference. An explicit field gives it a stable path. In that formatter, labels now come from the presenter's getSelectedCodes list instead of getDateList. The empty-or-null check and the clamp into 0 through size minus one stay as they are, and a test should cover values below zero and at or above the size.